The home screen fragment calls helpers under cryptic names: a one-letter utility method `t.o` to persist the selected city, and similarly unclear names for the page presenter, the pull-animation cache warm-up and the pager adapter's generics. The surrounding helpers are moving to readable, conventional names. This fragment has to keep compiling against those helpers and read plainly to the next maintainer. Behaviour must not change: swiping or selecting a page still saves that city's numeric id, each page still gets its own presenter, and the animation cache is still warmed when the fragment is created.

Today this fragment persists the current city by calling `t.o(WeatherApplication.getInstance(), cityIdInt)` in two places. One is the page-selection path inside the pager listener, the other is the handler keyed on `position`. In both, the city id string is parsed with `Integer.parseInt`, and any exception is only logged, so the page selection stands. When a page fragment is created, it is wired to a `WeatherInfoPresenter`. `onCreate` calls `PullAnimationCache.prepare`. The pager adapter is declared as `FragmentPagerAdapterBase<WeatherInfoFragment>`. None of these names say what they do, and `t.o` in particular hides that it writes the chosen city id to preferences.

The helpers this fragment depends on are being renamed across the project to descriptive names. The other code shows RxJava calls and types moving to `subscribeOn`, `flatMap` and `Observable`, and the optional wrapper moving to `OptionalValue`. For this file, that means calling `SpUtils.saveCityId` instead of `t.o`. The page presenter is now `HomePresenter` in the `page` package, and the cache method is now `PullAnimationCache.preload`. The old `WeatherInfoPresenter` import goes away. I reference the presenter by its fully qualified name rather than importing it. A same-named presenter for this fragment's own `HomeView` probably exists, so a plain import would be ambiguous or would shadow it. That needs a quick check, but qualifying the name is harmless either way.

The adapter now takes two type arguments, the item type and the fragment type, so the declaration becomes `FragmentPagerAdapterBase<NewCityItem, WeatherInfoFragment>`. The diamond on the constructor still infers both. I should confirm that `NewCityItem` is already imported here, since `cityPagerAdapter.getItems()` yields items with `getCityId()`. I also need to confirm that the adapter's factory callback signature this fragment implements still matches after the generic change.

Edge cases are unchanged by design. A non-numeric city id still throws inside the try blocks and is only logged. Both save paths pass the application instance, not the fragment context. The presenter is constructed once per created page with the fragment as both arguments, as before. The cache warm-up still runs in `onCreate` with `getContext()`.

A test should pin down the following. Selecting a page with a numeric city id stores that id through the renamed save call. A page with a non-numeric id neither crashes nor changes the selected page. Each fragment the adapter creates has a presenter attached and the header listener set. The animation cache is preloaded when the fragment is created. A compile of the whole module will also catch any caller still using the old names.